Our Robolectric tests cannot start the app the way Android does. Each test hand-wires pieces of startup itself, for example the router test registers FlutterBoost callbacks and initializes the router component directly on a bare Application. Nothing can run the manifest's providers and Application.onCreate a second time as a fresh process, so the crash-on-launch counter and safe mode can't be exercised across several launches. Nothing can open the launcher activity and follow it to the screen it starts either. Tests and a start command need these, so that startup is tested for real instead of being imitated.

The process plugin already knows how to end a process. Its end routine resets the global state that outlives a Robolectric test environment: the Flutter engine cache, Koin, ARouter's init flags and interceptor service, and the FlutterBoost holder. Two singletons still leak. AppInitializer keeps its sInstance, so a second start would find every androidx.startup component already initialized and skip it. Picasso keeps its static singleton, which would then hang on to the old context. I clear both with ReflectionHelpers. For Picasso I shut the old instance down after nulling the field. Touching Picasso's class needs the main looper, and before the first application exists there is none and no Picasso either, so I guard that branch on Looper.getMainLooper() being non-null.

Relaunching within one test then means calling end, clearing the application's mActivityLifecycleCallbacks list, and installing every provider that getPackageInfo with GET_PROVIDERS reports, through Robolectric.setupContentProvider. Startup initializers run from a provider, so this is where they come from. Last comes app.onCreate on the same Application object. Clearing the callbacks matters because onCreate registers them again, and the old process's callbacks would otherwise fire twice. I reuse the Application object instead of building a new environment, because the preferences and the files directory have to survive. That persistence is exactly what the launch counter depends on.

For launching I resolve the launcher intent with getLaunchIntentForPackage, build that activity with setup, and idle the main looper briefly. I keep the launcher in a field. The launcher probably forwards somewhere, so I look at shadowOf(app).nextStartedActivity and open that one as well, returning null when nothing follows. The open helper loads the class named in the intent's component. The idle helper defaults to 100 ms of looper time, which gives posted work a chance to run.

Once this is in place the router interceptor test can drop its hand-made setup and simply call launchMain. A new safe-mode test should pin down several things. The fourth launch of a version turns on safe mode and leaves no Flutter engine and no voice bridge in Koin. The launcher opens the dashboard, and pressing Retry resets the count. Unreadable preferences force safe mode, and a new version code starts counting from zero. A Start test that prints what opened would make the same path usable by hand.